Several Robolectric test classes each carry their own copy of the same device and user steps: joining the stub server's metro Wi-Fi at a station's access point, having ConnectSDK report it, waiting for the upload to land, reading what the stub server kept, starting the app from the launcher and giving a location fix. The copies have drifted. Some wait for the SDK to recognise the metro Wi-Fi and some do not, and the file paths are spelled differently. These steps should live in one place that every test uses, so the tests stay consistent and short.

In this test class the metro Wi-Fi steps are private. `connect(ssid, bssid)` builds a `WifiInfo` through `ShadowWifiInfo` and sets it on the shadowed `WifiManager`. `onWifi` calls `connect`, notes the length of `upapdata.jsonl`, calls `uploadApData()`, and waits until the new tail of that file contains the BSSID. `kept(name)` reads a file under `stub.out` + "netcon/" and wraps any exception in an AssertionError. `StationRemindManagerTest` has its own `onMetroWifi` and `kept()`. That copy also waits for `SDKTools.getInstance().isMetroWiFi()`. `HsRegionManagerTest` builds a GPS `Location` by hand and has its own `read(File)`. The launcher start through `CoverActivity` into `MainActivity` is also copied in at least one class.

The problem is duplication that has already started to differ. This class's `onWifi` returns as soon as the server has the BSSID. One test then asserts `isMetroWiFi()` right away, but the Wait does not cover that flag. The station-remind copy does cover it. So the same action means different things in different tests. A change to the stub's SSID or storage layout would also have to be made in several places.

My plan is a small shared helper next to `Wait` in the `host` test package, describing what a test does as the user and as the device. It gets `start()`, `tap()`, `locateAt(lat, lon)`, `joinMetroWifi(bssid)`, `reportMetroWifi(bssid)` and `kept(name)`. I keep joining separate from reporting on purpose. `metroWifiTrafficIsCountedByDay` only needs the device on the Wi-Fi before `init()`, with no upload, so it calls `joinMetroWifi`. The other tests call `reportMetroWifi`. For the report I use the stricter wait from the station-remind copy: the SDK says `isMetroWiFi()` and the new tail of `netcon/upapdata.jsonl` contains the BSSID. A shared base class is the other option. I prefer static helpers because these classes share no setup and `Wait` is already a plain utility. The SSID string moves into `joinMetroWifi`, so the `METRO_SSID` constant here goes away.

`kept` now takes the path relative to `stub.out`, including the `netcon/` prefix. Each caller here then spells out `netcon/uplogdata.jsonl` in full. It returns "" while the file does not exist, so the `before` offset is 0 on a first upload and `substring(before)` still works. It throws `Exception` rather than wrapping it. The station-remind copy already threw, and used it inside a `Wait.until` lambda, so `Wait` probably accepts a throwing condition. That is worth confirming. `before` has to be read before `uploadApData()` is called, or an earlier test's line could satisfy the wait.

Beyond this class, `StationRemindManagerTest` drops its `onMetroWifi` and `kept()` and uses `App.start()`. `HsRegionManagerTest` replaces its hand-built fix and `read` with the shared helpers. Any other test that copies these steps should probably move over too. Once the private helpers are gone, the imports for `WifiInfo`, `WifiManager`, `ShadowWifiInfo` and `Files` become unused here and should go.

The existing tests are the check. Metro station location, arrival reminder, open and close on official Wi-Fi, log upload after the server comes back, traffic by day, and server errors should all pass as before. The only difference is the extra `isMetroWiFi()` condition in the wait, which should make the assertion right after it reliable rather than timing-dependent. I also want to make sure the BSSIDs the tests use still match stations in the stub's `metro.json`.